The dialog code for the card editor has naming that misleads readers. DateAddDialog and WeatherDialog both hold their callback in a field called daySignImp, with a constructor parameter called signImp. Neither has anything to do with a day sign. The swatch loops cast every child to TextView even though they only need a click listener and a tag. Sibling classes have similar problems: a misspelled dimiss method, a stale parameter name, and a listener parameter documented as a layout ID when it actually receives a position. I want these cleaned up so the code says what it does, with no change in behaviour.

In DateAddDialog the DateImp callback is stored as daySignImp. It is used twice: once in the calendar selection handler to call setTimeViewText with a LocalDate, and once in the swatch click handler to call setDateViewTextColor. WeatherDialog has the same pattern with WeatherImp. The names were probably carried over from some other dialog, and they now hide what each callback is for. I'm renaming the field and the constructor parameter to dateImp and weatherImp. The field is public, so any caller that reads daySignImp directly still needs a check. Callers that only use the constructor are unaffected because the argument order doesn't change.

The swatch loop casts each child from index 1 onward to TextView, but it only calls setTag and setOnClickListener, and both of those exist on View. Keeping the value as a plain View drops the TextView import. It also means a swatch defined as some other view type no longer fails the cast. The indexing stays as it is. Child i maps to fontColors[i - 1], and the existing comment already notes that more than six swatches after child 0 would run past the array. I'm not changing that bound here.

The related cleanups are in the other files. TemplateDialog.dimiss becomes dismiss, and DialogTemplateAdapter has to call it under the new name. The adapter's constructor parameter stops being named healthProductInfo, and a duplicated bottomMargin assignment goes. OnTemplateChangeListener's Javadoc should say the argument is the position in the list, since the adapter passes p. The split private declarations get joined onto one line each. There's nothing to pin down with a new test beyond compiling and checking behaviour: picking a date still updates the time view, tapping a swatch still applies the matching color and closes the dialog, and choosing a template still reaches the listener and then dismisses.